In the day/night dialog theme, the builder sets the action button colors through two calls whose names, h and i, are unclear. Nobody reading the code can tell which button each one colors. The positive and negative button colors should be set by readable, obviously named builder calls that match the theme's text color in both modes.

The theming helper branches on day versus night mode. In each branch it sets the title, content and background colors by resource and then calls h and i with the same text color resource. Going by their position after the other color setters, h and i probably color the positive and negative buttons, but the names don't say that. The builder exposes clearly named methods, positiveColorRes and negativeColorRes. Using those makes the intent readable, and it stops the code from depending on opaque method names that may not exist in the dialog library version being built against.

I'll swap both calls in both branches so day and night stay symmetric. The color resources stay the same, dayTextColor and nightTextColor. Other files that call h or i on this builder probably need the same treatment, so I'll search for them. A test or manual check should confirm that in each mode both action buttons render in the matching text color.